Several source files have Kotlin runtime imports such as Intrinsics, CollectionsKt and CoroutineScopeKt stuck at the very top, right after the package line and ahead of the Android imports. They should sit with their related groups so import blocks read consistently and future merges stay clean.

In this file, CollectionsKt, Intrinsics and CoroutineScopeKt are imported ahead of android.content.Context, apart from the other kotlin and kotlinx imports lower down. The block with Function0 and the kotlinx.coroutines classes is where they belong, so I move Intrinsics and CollectionsKt after Function0 and CoroutineScopeKt after SupervisorKt. Nothing is added or dropped, so the set of imported names and the class body stay the same.

I will do a plain regroup, not a full alphabetical re-sort or a reorganize-imports pass, because a full sort would reshuffle every file and bury the real intent. The same misplaced-import pattern appears across other classes, including NavHostFragment, ViewBindings, View and some dagger and kotlin.coroutines imports, so I fix those the same way. The only check that matters is that every touched file still compiles with the same imports, which a normal build confirms. No behavior test is needed.